On the search screen, the guess-word list cannot be folded away. The hide button should remove the whole guess list from view, and the show control should bring it back so the guesses can be tapped again. The search job test should cover both steps.

The search job test opens search, reads the first guess from rv_guess_search and taps it to check that "fun" is saved to search history. It never touches ib_hide_guess_search or ll_show_or_hide_guess, so nothing checks that hiding works. The wanted behaviour is that hide takes the whole list away, not just part of it. I add the step inline to the existing flow rather than writing a separate test, since the screen is already open with guesses loaded. After tapping hide, I assert that the guesses view is not shown. isShown() is the right check because it also turns false when a parent container is hidden, which a plain visibility check on the list would miss.

Then I tap the show control and carry on into the existing tap on the first guess. The history assertion that follows shows the list is usable again after reopening. This needs an assertFalse import. The production layout and handler probably need a look so that hide collapses the list, or its container, and show restores it. Other job tests are being tightened at the same time but are independent of this one.